When a player breaks a Valix gem ore while carrying an accessory holder that has an onyx necklace or a lapis-infused onyx necklace in its third slot, they should get one extra drop and bonus experience. Right now that bonus never happens with either necklace, so both accessories do nothing on this ore. The fix should make either necklace grant the bonus of one extra drop and a quarter of the base XP. Behaviour without a necklace should stay as it is.

The procedure reads slot 2 of whatever item the entity holds through `m_21206_` (probably the off-hand) using the item-handler capability. It first checks that the item in that slot is `ACCESORY_ONYX_NECKLACE`. Only inside that branch does it check whether the very same slot holds `ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE`. One slot can't be both items, so the inner condition is always false. As a result, `extraDrops` never gets its +1 and `extraXP` is never set to `baseXP * 0.25`, whichever necklace is worn. The nesting looks like an accidental "and" where an "or" was meant.

I'm folding the two comparisons into one condition joined with `||` and moving the bonus into that single branch, so the inner `if` goes away. I'm not adding separate branches per necklace, because both give the same bonus and a split would only duplicate the body. I could have lifted the slot lookup into a local so it runs once. I'm keeping the repeated anonymous-object lookup instead, to match the surrounding style and keep the change small. Each lookup copies the stack and has no side effects, so calling it twice does no harm. Short-circuit evaluation also skips the second lookup when the first necklace matches.

Edge cases: when the entity isn't a `LivingEntity`, or the held item has no item-handler capability, the lookup returns an empty stack, so neither comparison matches and no bonus applies. That is correct. The later player check on `f_35937_` is untouched. A test should pin down three cases: each necklace on its own in slot 2 yields exactly one extra drop and a quarter of base XP, and a different item or an empty slot leaves both values unchanged.